When the first source answers a district lookup with an empty array, the picker treats it as a real list. It never tries the other sources, and the user is left with nothing to choose from. An empty answer should count as "no data here", just as it already does for cities, so the other sources get a chance. The screen should also never close with the progress dialog still showing, and a list should never carry entries left over from an earlier source or request.

Today the primary district callback has two outcomes. A one-element array means the city has no districts: "-" is stored as the district id and name, and the activity finishes. Anything else goes to parsing, and the comment there says outright that an empty array falls through to it. An empty response therefore builds an empty list instead of moving on to `ilce2`. The city lookups already pass failures on to the next source (`loadCitiesTertiary`, `cp_checker(2)`), so districts are the odd one out. I will add an early check for zero length that calls `ilce2()` and returns, and rewrite the comment so it matches. A one-element answer should still end the screen, and the zero-length check can come before the existing length-one check, since no response has both lengths.

Once several sources can feed the same `arraylist`, each parse has to start from an empty list. Otherwise a fallback that runs after a partial parse, or a repeated request, appends to stale rows. I will call `arraylist.clear()` right before each parsing loop: the two city parsers and the two fallback district parsers. In the one-element branches of the fallback district callbacks, the activity finishes without closing the progress dialog, so `hidepDialog()` goes before `finish()` there. The primary branch probably needs checking for the same thing.

A test should serve "[]" for every district source, pick a country and city, open the district list, and assert two things: the activity finishes, and the latest toast is `R.string.bh`. I infer that the secondary and tertiary paths reach that outcome on empty data, but it still needs a look, and the test is how I confirm it.